Archive extraction has a test proving that entries named like "../evil.txt" are refused, but nothing pins down what happens with hard-link or symbolic-link entries whose target resolves outside the destination directory. Such an archive must fail extraction with the same "Path traversal" error and must leave no link behind in the output. Without a test, a later refactor of the extraction code could quietly start writing such links.

Today ArchiveUtilsTest builds small tar.gz archives through the tarGz helper and checks that ArchiveUtils.extract throws an IOException whose message contains "Path traversal" when an entry name escapes the output folder. That covers only entry names. Link entries carry a second path, the link name, and that target decides where the link points. I still need to read extract to confirm it resolves and checks link targets for both TarArchiveEntry.LF_LINK and LF_SYMLINK before creating anything. I expect it already does, so only a test is needed, but the test will show me if it does not.

The two link types resolve differently, so each needs its own target. A hard-link name is probably read relative to the extraction root, so "../secret.txt" from the output folder reaches the temp dir. A symlink target is relative to the link's own parent, so from node/bin it needs "../../../secret.txt" to reach the same file. I write a real secret.txt there, so the target exists and cannot fail on its own. I loop over both types, and each uses its own output folder, out plus the type byte, so the first run leaves nothing that affects the second.

The test has to pin down two things. First, the exception message contains "Path traversal", the same message used for bad entry names. Second, no file or link exists at node/bin/node afterwards. That check uses LinkOption.NOFOLLOW_LINKS, so a symlink left behind is caught even though its target also exists. This needs the imports for assertFalse and LinkOption.